The predefined keyboard-interactive client authentication returns its whole fixed response list regardless of how many prompts the server sends. When a round has fewer or more prompts than configured answers, the reply count doesn't match. It should return exactly one answer per prompt, so the server gets a well-formed response.

Right now responsesFor ignores its prompts argument and hands back the stored responses list as-is. The server expects the info response to carry one entry per prompt in the request. With a fixed list, any round whose prompt count differs from the configured count yields too many or too few answers. Since the class answers every info request from the same list, this is likely to happen across multiple rounds, or on a round with zero prompts.

I'll build a new list sized to prompts.size(). Prompt i gets responses.get(i) when that index exists, and an empty string otherwise. Extra configured responses are dropped. Returning an empty string rather than throwing keeps the exchange going and lets the server decide. I'll update the class Javadoc to say "one response per prompt". Tests should cover zero prompts (empty list), fewer prompts than responses (truncation), and more prompts than responses (padding with empty strings).